The second texture provider breaks in ordinary use. Its texture array always has length zero, whatever count the constructor receives. Texture lookups throw when no display device exists. With caches disabled, the tile settings, overlay, underlay and always-visible queries read per-tile data that is probably never populated. Several interface adapters (texture size, height and sprite id) forward the caller's size where the called method expects its own fixed guard value, so common sizes throw an arithmetic error. One internal call uses a hard-coded negative tile. I want all of these paths to return sensible values instead of failing.

The first problem is in the field declarations. The textures array is created from textureCount. Field initializers run before the constructor body, so textureCount is still zero at that point and the array always has length zero. Assigning textureCount in the constructor afterwards does not change the array. The fix is to make the field final without an initializer and allocate it in the constructor from count, next to the other per-instance setup such as textureCache.

lookupTexture picks between the cache and Renderer.displayDevice.textures. The comment says isTextureLoaded returns true when caches are disabled. In that mode any non-vertex-HSL lookup reaches displayDevice.textures, and that throws when there is no display device. I could guard inside isTextureLoaded, but its answer matters to other callers. It is simpler to treat a null displayDevice exactly like the vertex-HSL case and go to textureCache. On a miss the method already decodes from the archive and caches the result, so nothing else is needed there. The doc comment should be updated to say this.

The disableCaches flag already protects occludeFlags, which returns false in that mode. The neighbouring methods do not get the same protection. tileSettings, tileOverlays and alwaysVisibleFlags are probably not filled in that mode, so I still need to check where they are allocated. I will follow the occludeFlags pattern. Settings and overlay lookups return -1 when caches are disabled, which is a value their masked byte reads can never produce. The two alwaysVisibleFlags reads become conjunctions with !disableCaches. That leaves forceLoad and the a >= -97 branch deciding the result. The recolour branch still returns -63 before anything else.

Two call sites pass the wrong values. In the occlusion method, the side call uses a literal -37 where the tile should be passed, which indexes with a negative tile. It should pass tile. The public adapters getTextureSize, getTextureHeight and getSpriteId forward the caller's size into parameters that are internal guard values. The overlay method computes -81 % ((i - 4) / 55), which divides by zero for i between -50 and 58. Forwarding size therefore throws for sizes between -50 and 58. The adapters should pass the constants the internal methods expect: 59 for the overlay guard, -99 for the underlay call (the same value the occlusion method already uses), and 255 for opacity. The body of getTileOpacity still needs a look to confirm 255 is accepted. The size argument then goes unused in those three adapters. That is acceptable, because the results never depended on it in a meaningful way.

Edge cases: id and tile bounds are still unchecked against the array lengths. Now that textures has the right size, out-of-range ids fail only for genuinely bad input. In the occlusion method, the call into getTileUnderlay happens before the disableCaches check. So the -1 return with caches disabled matters there too, because it keeps that call from reading unpopulated data.

Tests should check that the textures array length equals the constructor count. They should check that a lookup with displayDevice set to null reads from the cache, or decodes from the archive on a miss, without throwing. With caches disabled, settings and overlay queries should return -1 and the visibility checks should ignore alwaysVisibleFlags. Finally, getTextureHeight, getSpriteId and getTextureSize should not throw for sizes such as 64 or 128.